The cocoa plant block class is cluttered with redundant casts and explicit boxing. The pick-block override casts the registered block to ItemLike before wrapping it in an ItemStack. The growth tick casts the age property read to Integer and wraps new age values in Integer.valueOf. None of this changes behaviour, and it makes a short, readable class noisy. It should read like ordinary hand-written Java: same pick-block result, same growth logic, same set-block flags. The now-unused import should go too.

In CocoaplantBlock, getCloneItemStack builds an ItemStack from ChocolateModBlocks.COCOAPLANT.get() after an explicit (ItemLike) cast. The random tick reads the age with blockstate.m_61143_(f_57164_) and casts the result to Integer. When the plant grows, it writes the age back through m_61124_ with Integer.valueOf(0) or Integer.valueOf(j + 1). Generic property access already returns the right boxed type, and autoboxing handles the writes, so the casts and valueOf calls only add noise. A block is presumably already an ItemLike, so that cast is redundant too, and the ItemLike import can then go. The same kind of cleanup is happening in the procedure classes: the (float) casts before explosion power and the parenthesised boolean literals.

I am keeping this strictly behaviour-neutral rather than restructuring the growth code. The logic stays as it is. The column check stays at i < 3, the ForgeHooks.onCropsGrowPre veto still guards the age change, and the top-age branch still places a new block above with m_46597_ and resets this block's age to 0. Flag 4 stays on both m_7731_ calls. Unboxing j through the generic return behaves exactly like the explicit cast did, including the case where the property is missing.

The main risk is compilation. I need to confirm that ItemStack's constructor accepts whatever COCOAPLANT.get() returns without the cast, and that m_61124_ infers Integer from an int literal. A quick check is enough: pick-block on a placed plant still yields the plant's own item, and a plant still grows to three blocks and no taller.